The orders test, like several other Robolectric tests in the suite, checks request codes and order categories against bare integers such as 5 and 7. Those numbers mean nothing to a reader, and if the app's configuration values ever change, the tests will fail or, worse, keep passing while checking the wrong thing. The assertions and fixtures should express intent by referring to the app's own named values.

Right now the orders test asserts that resuming the "合同待确认" order starts the step activity with request code 5, and its order-building helper sets orderCategory to 7. Both numbers only make sense if you already know the app's config classes. The app probably defines them there already: the order-list request code in MJRequestCodeCfg and the apartment order category in MJConfig.orderCategory. So the test should refer to those names instead of repeating the literals. That way the test follows the production definitions, and a reader can see which code path is meant. I'll import both config classes and swap in MJRequestCodeCfg.REQUEST_ORDER_LIST_CODE and MJConfig.orderCategory.apartmentOrder.

I could keep the literals and add comments, but comments drift, and the point is to bind the test to the source of truth. The catch is that a shared constant can't detect an accidental change to its value. The behaviour these tests pin down is which code or category the flow uses, and this approach keeps that. The same cleanup is needed in the lease sign-up, apartment, favourites, profile and account tests, for login and edit request codes, event ids, and login type. I have to confirm each constant's current value equals the literal it replaces, so that no assertion changes meaning.